In SaucepanBlock, the methods that change Block's behaviour are not marked as overrides. These cover transparency, light blocking, collision shape, outline shape, rotation and mirroring. If a signature drifts, for example after a mapping or API update, the method quietly stops overriding and the block reverts to default behaviour. I want the compiler to catch that. The same is wanted for the plate and medical pouch blocks.

SaucepanBlock extends Block and defines m_7420_, m_7753_, m_5909_, m_5940_, m_6843_ and m_6943_ with no @Override. Each one is meant to replace Block's default. The first returns true, the second returns 0, the collision shape is Shapes.m_83040_(), the outline shape is a per-FACING switch, and rotation and mirroring remap FACING. The method names are unclear and easy to get subtly wrong. A mismatch would compile into a harmless-looking new method, and the block's shape or rotation would silently break.

I'm adding @Override to each of these so javac fails whenever one no longer matches a superclass method. Behaviour and the method bodies stay exactly as they are. I'm leaving the placement method next to the rotate method alone, because only the start of its body is in front of me and I haven't checked its signature here. I'm applying the same treatment to PlateBlock and MedicalPouchBlock, which share this structure, so all three stay in step. No runtime test is needed. A clean compile is the check, and any annotation that fails points to a signature that needs a look.